In the favourite spots list, a row can show the wrong spot's data. When rows scroll and get reused, a forecast result or error that was requested for one spot can arrive after its row now shows another spot. The row then shows the first spot's tendency or error message under the second spot's name. Also, a row that once showed an error keeps that message visible after a later successful result. Each row should only ever show results for the spot it currently displays.

Today `bindViewHolder` stores the holder in the item's `callback` field. When the sensor data comes back, `onSuccess` calls `callback.showTendency` whenever `callback` is not null, and `onError` writes an error message into the same holder. Holders are recycled, though. The same `FavoriteSpotViewHolder` can be stored as `callback` by an earlier item and then bound to a later one. Nothing tells the earlier item that the holder is no longer its own, so its late response overwrites the row of whatever spot is now bound there.

I want the holder to record which item it currently belongs to. I'll add an `item` field on `FavoriteSpotViewHolder`, set in `bindViewHolder` next to `callback`. Both callbacks then check `callback.item == this` before touching the views. I thought about clearing `callback` on the old item at rebind time, but the holder has no reference back to the previous item. A check at the moment the response arrives also covers every order of events without extra bookkeeping. `onSuccess` still drops results that come before any bind.

Separately, `showTendency` hides the marguerite and shows the tendency view, but it never hides `errorMessageView`. A row that failed first and succeeded later would show both at once, so it should set the error view to invisible as well. A test should bind one holder to item A and then to item B. It should deliver A's success and A's error and check that B's views stay unchanged. A second test should give one item an error followed by a success and check that the error message is no longer visible.